When a banner ad fails to load in the flyer list, the action that should drop the ad row does not work against the adapter as it is now. It should clear the adapter's header position and tell the list that the ad row is gone, so no empty ad slot stays on screen.

Right now `ResetFlyerAction` extends a raw `Lambda` and implements a raw `Function0`, and its `invoke` returns `Object`. On the Kotlin side the action is passed to the banner factory as a typed callback, now under `onLoadFailed`, so the Java class should declare `Lambda<Unit>`, implement `Function0<Unit>` and return `Unit` to match. Its body sets `headerPosition` to -1 and then calls `notifyHeaderChanged(2)`. That probably is not a real adapter method. The standard RecyclerView call for a row that disappears is `notifyItemRemoved`, so I'll call that for position 2.

The field has to be reachable from Java too. In the adapter `headerPosition` was a private `var`, so I'm exposing it with `@JvmField` so this class can write it directly. The order stays the same: reset to -1 first, then notify, so the adapter sees the cleared value when it recomputes. The hardcoded 2 stays, but I should check that it really matches the ad row's position. A test should call `invoke()` and check three things: `headerPosition` ends at -1, the removal notification fires for position 2, and the call returns `Unit.INSTANCE`.